LoadingActivity depends on helper classes from the `b` package: BaseActivity as its superclass and TextBuilders for building a resource name. It should use only the Android platform and the standard library, so those unclear helpers can be dropped from the project without breaking loading or behaviour.

Right now LoadingActivity extends BaseActivity. It resolves the loading-page background by passing TextBuilders.of("load_0") with loadImg appended to getIdentifier, as a drawable in this package. I want the activity to extend android.app.Activity directly and build the name with a plain StringBuilder. The string stays the same, "load_0" followed by loadImg. WebViewActivity is getting the same treatment: it drops BaseActivity and replaces b_2.a with ordinary string concatenation. The aim is to untangle every activity from the `b` and `o` helpers, not to paper over one of them.

The risk is whatever BaseActivity did in its lifecycle methods, such as theme or window setup, or any method LoadingActivity inherits. I still need to read BaseActivity and check that nothing LoadingActivity calls comes from it. Otherwise the class won't compile against plain Activity, or it will quietly lose behaviour. A test should check that each loadImg value resolves to the same drawable id as before and that loading_page gets that background.